In an open folder, tapping the title does not let the user rename the folder. It opens the launcher's general menu instead, so there is no direct way to rename from the folder itself. Tapping the title should bring up a rename dialog. Confirming a non-empty name should save it as the folder's stored title and update the title the folder item carries. If the user confirms an empty name, the launcher should show the message "名字不能为空" and keep the old title, here "文件夹". This matters because the title is the obvious place a user looks to rename a folder.

Right now FolderView's click handling sends a tap on titleView to launcher.getMainLayer().openMenu(). The title is the natural target for renaming, but it only opens the generic menu, so nothing tied to this folder happens. The fix at that call site is to ask the main layer to rename the folder, passing launcher.getSelectedItem() so it knows which folder is meant. I am assuming the selected item is the open folder when its title is tapped. That needs a check in the main layer, along with how renameFolder builds its dialog, validates input and writes the title back.

I am routing this through the main layer and not putting the dialog inside FolderView, because the main layer already owns the menu and launcher-wide UI. Keeping the rename flow next to the other item edits means FolderView only has to say which item it is, not how renaming works. The other option the code suggests is an entry in the menu that openMenu shows. That would still cost an extra step, and the point is for the title itself to act.

Most of my effort goes into tests in FolderJobsTest, which already drives a started launcher, opens folders and taps views through host.tap and settle. I need a tap variant that takes a precomputed screen point, because I compute the point for the title relative to the folder view with screenPointHitting(title, view) and then tap there. To find the title I walk the folder view's children and keep the last TextLabel. My working assumption is that the title is the last label laid out, and the test comment should say so in case the layout changes. After the tap, ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing.

The tricky part is threading. The dialog is created on whichever thread handled the tap, and in this harness that is probably not the test thread. Setting the EditText and clicking the positive button directly could touch views from the wrong thread. So I post a runnable to the dialog window's decor view that sets the text through shadowOf(dialog).getView(), clicks BUTTON_POSITIVE and raises a flag. Then host.waitFor polls that flag, and host.runFrames() lets any follow-up work finish before I assert.

The test should pin down two outcomes. For a valid name, the title stored in the favorites row must change. I check that by querying FavoritesContract.getFavoriteUri(id, false) and reading FavoritesColumns.TITLE. The in-memory title from ItemActions.forContainer(folder).title must match it, so the view and the database cannot drift apart. I use a Chinese name, "工作", to cover non-ASCII text along the way.

For an empty name, ShadowToast.getTextOfLatestToast() must be "名字不能为空" and the stored title must still be "文件夹", which I take to be the default name makeFolder leaves. I probably want whitespace-only names handled the same way inside renameFolder. For now the test covers only the empty string, and that is the behaviour I commit to. Adding AlertDialog, EditText, TextLabel and the two Robolectric shadows to the imports is the only other change in the test file.